The in-app update flow in the settings screen saves the downloaded APK to the root of shared external storage and then hands that same path to the package installer. The update file should instead live in the app's own storage, so it no longer depends on shared storage. The download is also fragile: a response without content crashes it, a failed download leaves its streams open, and starting a second download can carry over the previous progress count. Updating from settings should be reliable, and it should behave the same as the update paths elsewhere in the app.

Right now `downloadApk` in `SettingActivity` builds the target as `new File(Environment.getExternalStorageDirectory(), apkFileName)` and streams the entity into it. `installDownloadedApk` rebuilds the same path for the `ACTION_VIEW` intent. Both have to move together, so I'm switching both to `getFilesDir()`. After that the `Environment` import has no remaining use here and can go. `MainActivity` has its own copy of this download-and-install code and gets the same treatment. `DownLoadService`'s `resolveSavePath` keeps its mounted-state check but returns `getFilesDir()` instead of the external root. I'm going with the plain internal directory here, not that mounted/cache fallback, because this screen doesn't need the branch. I still need to confirm the installer can actually open a `Uri.fromFile` pointing into app-private storage on the devices we target.

The stream handling has real faults. `fileOutputStream.flush()` runs before the null check, so if `entity.getContent()` returns null the thread throws on a null stream. Also, `is` and `fileOutputStream` are locals inside the try, so an exception mid-copy leaves them open. I'll move the flush inside the null check, hoist both streams above the try, and close them in a `finally` that swallows its own `IOException`. The stream may already have been closed on the success path. A second `close()` on a `FileOutputStream` is harmless, so I don't need to track that.

`downloadedBytes` is a field that the copy loop probably accumulates into for the progress dialog. Since nothing resets it, a second download after a cancelled or finished one would start from the old total. Resetting it to zero next to `progressDialog.show()` fixes that.

For tests, `UpdateTest.assertInstalls` should pin down that the installer intent has `ACTION_VIEW` and the APK MIME type. It should also check that its data path equals `new File(app.getFilesDir(), name)` and that the file's bytes match what the server sent. A chunked response with no content length is worth covering too, because `getContentLength()` then returns a negative value. `DownLoadService` needs to install in that case as well, and it should clear its notification when a download fails.